The SQL CRUD command class, and its Postgres and MySQL siblings, carry leftover local variables that are assigned but never read. Examples are unused multimap aliases, empty string builders and metadata lookups whose results are ignored. They trigger compiler and IDE warnings and mislead readers. I want them gone, with behaviour left unchanged.

In sqlCRUDCommands the two insert builders declare `tempRecords = records` and then iterate `records` directly, so the alias does nothing. The update path creates a `conditionsTime` StringBuilder beside `conditions` and never appends to it. The array-constraint query fetches `ResultSetMetaData` and computes `numColumns` on every row, but the loop works from `record.keySet()`, so the column count is never consulted. Each of these is pure dead state. Dropping it cannot change the SQL text, the bound values or the returned JSON.

I am deleting rather than putting them to use, for example checking `numColumns` against the requested keys, because wiring them in would change behaviour in a cleanup. The one thing to watch is the `getMetaData()` call. Removing it means one fewer driver call, but its result was never read, so nothing downstream depends on it. The sibling Postgres, MySQL and schema classes get the same treatment, including the discarded `getCatalogs()` result sets. Existing tests on insert, update and array queries should still pass with identical SQL output. No new test is really needed beyond confirming that.